Several places in the app compare against bare API levels and pass raw integer flag values. In the light screen, the system-bar hiding uses 19, 5894 and 1543. Nobody can tell what these mean or check them without working them out by hand. Make them readable and self-explaining, with exactly the same behaviour on every Android version.

Right now LightFragment checks `Build.VERSION.SDK_INT >= 19` and then hands `setSystemUiVisibility` one of two opaque integers. I decode them into their bits. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. 1543 is 0x607, which is LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and LOW_PROFILE. The older-device branch carries no LAYOUT_STABLE, and I keep it that way. Writing the masks as ORs of the `View.SYSTEM_UI_FLAG_*` constants, and the check as `VERSION_CODES.KITKAT`, makes the intent obvious without changing a single bit.

I could keep the literals and add a comment. A comment can drift from the value, though, and the named constants are what the rest of the codebase is moving to: `VERSION_CODES.M`, `LOLLIPOP`, `P`, `Q` and `JELLY_BEAN_MR2` in the other classes, and `Toast.LENGTH_LONG` instead of 1. The rest of the project still needs a look for leftover bare levels and flag values. A test should assert that both masks equal 5894 and 1543, so that the refactor can be shown to preserve behaviour.